Several listener callbacks and local variables carry meaningless or misleading names: `arg3` and `arg0` for list and click listener parameters, a tick icon held in a variable prefixed as text, a username stored in `tag`, and a generic response stored in `resultStatesString`. Readers misread them. Rename them to say what they hold. Behaviour must not change.

In `DiseaseAlertFragment`, the anonymous `onItemClick` and `onItemLongClick` listeners take their final `long` parameter as `arg3`. That parameter is the row id that `AdapterView` passes in. Neither body reads it. They only use `position` to fetch the `Alert` through `getItemAtPosition`. So I can rename it to `id`, which matches the framework's own naming. The `@Override` style elsewhere is a separate concern, and I am leaving signatures and bodies untouched.

The same cleanup runs through sibling files. An `ImageView` named like a `TextView` becomes `imgListTick`. `onClick(View arg0)` becomes `v`, and `onNothingSelected(arg0)` becomes `parent`. The username in `tag` becomes `userName`. `resultStatesString`, which also holds district, taluka, station and registration responses, becomes `responseString`. Parameter names do not affect overriding, and each local is scoped to one method. This is purely textual, so the check is that everything compiles and the click, long-click and list behaviour stay the same.